The invoice application screen has confusing local names in its send-type picker, city picker and address-data setup. Picker callback arguments are called i1 and i2, the city picker variable is called pvDropdownOptions, and inside the address loop a per-city list reuses the name of the outer areas list, so a reader can easily mix up the two. I want these names to say what they hold, so the index-aligned province, city and area data is easy to follow. Nothing the user sees should change.

The address setup walks every province and fills cities and areas in step. For each province it builds a list of city names, and for each city it copies that city's areas into a fresh list before adding it to the province's area list. That fresh list is a local also called areas, which hides the outer areas for the length of the inner loop. Java accepts this, and the add onto the outer areas happens after that loop closes, so today's behaviour is right. But the code reads as if it adds to the wrong list, and any future edit inside the inner loop could hit the wrong one by accident.

So I am renaming rather than restructuring. The per-city copy becomes districts, the per-province list becomes cityNames, and the picker variable becomes cityPicker. The send-type callback gets the parameters options2 and options3, matching options1. I am keeping the loop shape, the per-city copy and the rule that every province adds one entry even with no cities. The comments depend on that alignment, and setPicker(provinces, cities, areas) relies on it. The same kind of renaming is going into other files at the same time, such as the request manager and the course detail screen, with no logic changes.

Because only local and parameter names change, nothing outside these methods should need updating. A test should check the picker data. For a set of provinces, including one with no cities, cities and areas must have the same size as provinces. Each city's area list must hold that city's areas in order. The send type chosen must still be taken from sendTypes at options1.